The analytics code refers to Google Analytics classes and methods by short, unclear names such as f, a_2, a(...), b(...) and c(...). It should use the library's documented API names, so the tracker setup and event sending can be read, checked and maintained.

Right now CustomApplication keeps a field of type f and builds it lazily in the synchronized getTracker: it calls a_2.a(this), then .a(AnalyticsEvents.trackingId) on the result. Those names say nothing about what they do. AnalyticsEvents has the same problem. Each send method calls tracker.a(...) with a builder from com.google.android.gms.analytics.c, chaining a, b and c for category, action and label, then a() to build. I want the documented types instead. In the application class that means GoogleAnalytics.getInstance and newTracker, and the field and return type become Tracker.

The lazy, synchronized creation and the single cached tracker stay the same. Only the types and calls change. Because getTracker's return type changes, every caller has to switch together. AnalyticsEvents already moves to Tracker.send with HitBuilders.EventBuilder (setCategory, setAction, setLabel, build). Other callers of getTracker, or any other place that uses the short names, still need a look. A test should check that repeated getTracker calls return the same instance, and that an event is sent with the expected category, action and label.